The TV-device checks compare the UI mode type against a bare literal 4, and that number is copied across many files: the settings hub, series details, TV home, the guide refresh receiver, add-on screens, the layout manager and the stream helper. Comments all over the place have to explain that 4 means the television mode. A reader can't tell what the number means without those comments, and it is easy to mistype. I'd like every one of these checks to name the platform's television UI mode directly. Device detection must behave exactly as it does today.

Right now each TV check gets `UiModeManager` through `getSystemService`, compares `currentModeType` (or `getCurrentModeType()`) with the integer 4, and then falls back to the `android.software.leanback` and `android.hardware.type.television` system features. In `SettingsHubActivity` this happens in three places. The first picks the centre-scrolling list and only applies when `centreOnTv` is set. The second hides the channel organiser row on TV. The third hides the back button on the MAIN tab. The other files listed in the task repeat the same pattern. The only thing that tells a reader what 4 means is a comment, so the meaning sits in prose and not in code.

The platform already has a named constant for this value, `Configuration.UI_MODE_TYPE_TELEVISION`. It equals 4, so swapping the literal for it changes no behaviour, and every caller stays as it is. I could write a shared `isTelevision()` helper that also wraps the feature checks. That would remove more duplication, but the call sites differ in small ways. Some treat a missing service as "not TV" before the feature checks run. One ignores the features entirely and looks only at the mode. Some use the `"uimode"` string and others `UI_MODE_SERVICE`. Folding all of that into one helper is a bigger change and needs care, so I'm keeping this step to naming the constant. The null handling, the `==` and `!=` sense of each comparison, and the feature fallbacks all stay exactly as they are.

With the constant in place, the comments that only existed to decode 4 get trimmed. I keep the parts that still explain intent, such as the feature flags counting as TV. Every file that uses the constant needs the `android.content.res.Configuration` import if it doesn't already have it. The settings hub file probably does already, but I should confirm it compiles. A grep for any remaining `currentModeType` or `getCurrentModeType()` compared with 4 should catch the files I haven't touched yet. A test could check that the TV detection result still matches for a mode type of 4, for a non-TV mode, and for a null manager.